The loop in StudentMarkResponseDTO that turns the raw T_NOTA list into TNotasDTO objects uses misleading local names. "aList" says nothing about its contents, and "listType" suggests a list type when it is really the single TNotasDTO type. Rename these locals so the parsing reads correctly. Behaviour must not change.

When T_NOTA is non-null and not a String, this block casts it to an ArrayList of LinkedTreeMap entries. It turns each map back into JSON with a JSONObject and asks Gson to bind it using a Type from a TypeToken of TNotasDTO. The variable holding that Type is called listType, but it describes one element, not a list. That misleads anyone who reads it as the type of the whole collection. "aList" is equally vague. I will rename them to notaMaps and tNotasType, matching what they hold.

This is a pure rename inside one method, so nothing outside the method changes. The unchecked cast, the try/catch and the per-item conversion all stay as they are. I am not reworking the conversion, for example by binding the whole list in one Gson call, because that would change behaviour in a cleanup. No new test is needed. Any existing test that parses T_NOTA into notas should still pass unchanged.